Some screens, such as a preview, do not create every kind of object. The HUD is one example, so their factory returns null. Adding that null to a GameScreen today passes it into the layers and can break rendering. Null should be quietly ignored. Separately, the resize flag is misnamed.

At the moment addObject hands whatever it receives straight to layers.addObject and returns it. If a screen variant has no HUD and produces null, that null reaches the layer structure. It probably ends up in a list and then fails when the layers iterate to update or draw. I could make every caller check for null first. But the screen that makes no such object can't be known in advance at every call site, so one guard inside addObject is simpler. It returns the argument unchanged, so callers that chain on the result still receive null. They have to be ready for that, and that needs a look at the call sites that dereference the returned value.

In the same pass, the resize parameter is called portrait, but the value it carries is probably a landscape flag. I'm renaming it to landscape in both resize and the layers.resize call. That relies on Layers reading the flag the same way, which needs checking in that class. A test should add null and confirm that nothing reaches the layers and that null comes back. It should also confirm that a non-null object is still added and returned as before.